Coroutine bodies like SetupCoroutine's invokeSuspend begin with a call to bd.gc_2.U, whose name says nothing about its purpose. Readers can't tell that this step rethrows a failed result on resume. The code should state that intent openly and read like ordinary coroutine code.

Today invokeSuspend in SetupCoroutine receives $result and first passes it to bd.gc_2.U. Then it reads dependencies.data and the context and goes on to pick the success or failure toast. That first call sits exactly where a suspend lambda checks whether it was resumed with a failure and rethrows it. So bd.gc_2.U probably does the same job as kotlin.ResultKt.throwOnFailure, though I still need to confirm its body before I rely on that. The name is unclear and hides that intent. I want to call ResultKt.throwOnFailure($result) directly and add the kotlin.ResultKt import. I'd rather do that than rename or document the helper, because the standard library call is what readers of coroutine code already know.

Behavior should not change. A failure result still throws before receipt is read, and a normal result passes through. ResultCollector's invokeSuspend uses the same call with obj, so it gets the same treatment, and I should search for other callers of bd.gc_2.U. A test should resume each lambda with a failure and check that the exception propagates before any toast or state update happens.